The grid layout code for the playlist store spreads its limits and defaults across the code as bare numbers: a 2x2 default when the saved data has no grid keys, a 4-column and 4-row maximum, and a 16-cell cap. Anyone who wants to change the grid limits has to find every literal and keep them in step. These values should be defined once at the application level and referred to by name. Behaviour must not change. A few methods that store a value in a temporary only to return it can also be simplified.

Today `GetDim` reads the column and row counts from the JSON with `optInt` and falls back to 2 for each. `rebuildGridSize` clamps the preferred width and height to between 2 and 4, caps the playlist count at 16, and then grows the grid while there are more playlists than cells. It stops early once either side goes past 4, then clamps both sides back to 4. The same 4 appears in several comparisons, and 16 only makes sense as 4 times 4. Nothing ties these literals together, so changing one and missing another would quietly break the layout.

I'll refer to application-level constants for the default columns and rows, the maximum columns and rows, and the maximum cell count. For behaviour to stay the same, those constants need to hold 2, 2, 4, 4 and 16, and the cell cap has to stay equal to the column maximum times the row maximum. I'll confirm that where they are defined. I'm leaving the lower bound of 2 in the `Math.max` calls as it is. The existing comments describe the grid as at most 4x4, and they are still accurate as long as the values don't change.

While I'm here I'll drop some noise. The `(h < w) ? true : false` ternary becomes plain `h < w`. `LoadStoreData` and `getPlaylistAt` will return their expressions directly instead of going through a local `final`. The null result for a negative or out-of-range position stays the same. The playlist model is getting the same treatment, with named defaults for colours and the invalid position, so this file should follow the same style.

A test should check that `GetDim` on an object with no grid keys returns the default columns and rows. It should also run `rebuildGridSize` at the edges: a preferred size below 2 and above 4, a playlist count that needs the grid to grow past the preferred size, and more than 16 playlists. In every case the resulting dimensions should match what the current code produces and never go past the maximums. `getPlaylistAt` should still return null for -1 and for `size()`.